Creating a transit reminder with the calendar switch on does not put anything in the calendar. For a general transit alert, a successful reply does nothing except close the progress HUD. For a personalized alert, the "Personalized Alerts set…" message appears after every completed request, even when the server returns an error. If the request fails outright, the HUD closes and the user sees nothing. I want both flows to add the calendar events when the user asked for them, and to react properly to success, error and failure. These paths should also be testable under Robolectric, like the other online screens.

At the moment the personalized flow in `NewCustomReminderCreateActivity` enqueues an anonymous `Callback<Models.CustomReminderCreateModel>`. Retrofit calls `onResponse` for any HTTP status, so `showAlert` with the success text runs whatever the status code is. `onFailure` only dismisses the HUD and logs through `L.error`. The general flow hands its request to a private nested `SetGeneralTransitCallback<T>`. That class dismisses the HUD, leaves the `isSuccessful` branch empty, and parses the error body with `JSONObject`, which throws if the body is not JSON. Neither path does anything with the calendar choice after the server accepts the alert.

The general flow shows the cause clearly. `addCalendar` is an anonymous `object { var value = "N" }`. It is passed to the callback as `Any`, so the callback cannot read `value` even if it wanted to. The flag reaches the server as `CalendarEnableFlag`, but the callback has no typed way to decide whether to create calendar events. The personalized flow has `isCalenderEnable` in scope but never gives it to its callback.

I'll move both callbacks out of this file into named classes that receive the activity and the flag. I'll drop the private nested class. Both classes will carry a prefix tied to this activity's name so they don't collide with other screens' callbacks. For the flag I'll use `kotlin.jvm.internal.Ref.ObjectRef<String>` instead of the anonymous object, because a named class needs a real type to read. `ObjectRef` is a shared, mutable holder whose `element` both sides can see, which keeps the "same instance handed to the callback" idea the existing comment describes. Passing a plain `String` would also work for now. I keep the holder for the general flow because its existing comment relies on the callback seeing the same instance as the request. For the personalized call I wrap `isCalenderEnable` in a fresh `ObjectRef` so both callbacks share one shape. Inside the callbacks, the calendar events are added when the element is "Y". Whatever else the old code did on error or failure still needs a look when I write them.

Edge cases follow from this. `ObjectRef.element` starts out null, but both branches of the `calendarSwitch` check assign it before the request is built, and `CalendarEnableFlag` reads the same `element`, so the server and the callback always agree. The personalized callback should show its success message only on a successful reply. Adding calendar events needs the calendar permission, so the callback probably has to handle the case where it is missing. Error-body parsing should not crash on a body that isn't JSON. The callbacks need the activity, so they keep a reference to it just as the nested class did.

Other changes are needed outside this screen. Robolectric tests must see Retrofit deliver replies on the main thread as a device would. The test runner therefore has to make Retrofit's `Platform` detect Android when it first loads, by briefly setting `java.vm.name` to "Dalvik". The `JSONObject` import here may become unused once the nested class is gone, and I'll check that.

The transit test should open the custom reminder screen the way its home tile does, for a signed-in all-access user. With the calendar switch on and the permission granted, saving a general alert should start the calendar event service, and with the switch off it should not. A personalized alert should show the success dialog only when the server accepts it. When the server returns an error, the user should see the error message, not the success alert.